The renderer's applyPreferences reads the wallpaper settings (ripples on/off, ripple speed, ripple intensity, water motion, caustic brightness, caustic size) using its own hard-coded key strings and default numbers. If the settings screen or other code uses a different key or default, the wallpaper silently ignores the user's choice or starts from mismatched values. The renderer should read these settings from one shared source of keys and defaults so everything stays consistent.

Right now applyPreferences calls sp.getBoolean and sp.getInt with string literals like "pref_ripple_speed" and inline defaults (100, 72, 58, 72, 62, and true for ripples). It then divides each int by 100 and clamps to 0..1 before interpolating shader parameters. The need is duplication. These same keys and defaults almost certainly live in the preference XML or settings UI too, so a typo or a changed default in one place drifts from the other with no compiler help. The project already has a Prefs holder with KEY_* and DEFAULT_* constants, as the new references assume, though I should confirm it defines all six pairs with the same strings and values.

I'll just swap the literals for Prefs.KEY_RIPPLES_ENABLED, Prefs.KEY_RIPPLE_SPEED and the rest, with their matching DEFAULT_* values. I'll leave the mapping and clamping untouched. I'm not adding a helper or moving the parsing into Prefs, because the scaling is shader-specific and belongs here. Edge case: if the constants differ from today's strings, existing installs lose their stored values, so the key strings must stay byte-identical. A test should check that with an empty SharedPreferences the renderer gets the same parameters as before, and that a stored value under each Prefs key is read.